The filter constructors, RotateFilter among them, only accept FilterTask's FilterContext. Editor tools, which already act as the context source for filters, cannot be handed to them directly. Every filter should accept whatever supplies a filter's context, so tools can create and run filters themselves.

Right now RotateFilter takes a FilterTask.FilterContext and passes it straight to the FilterTask constructor. It adds no flag of its own and always sends a null result and false for the UI-thread callback. The editor's new AbstractFeature implements FilterTask.ContextProvider, so the constructors need to take that type. I am changing the FilterTask base constructor, and the RotateFilter constructor has to follow it. Keeping a FilterContext overload next to the new one would leave two parallel paths, so I am switching the parameter type outright, as TonyEnhanceFilter, MosaicFilter and EffectFilter do.

ContextProvider is nested in FilterTask, and RotateFilter extends FilterTask, so the simple name resolves without an import. The old FilterContext import goes away. Callers that still pass a FilterContext still need checking across the project, since FilterContext is probably replaced or renamed. A test should check two things. First, RotateFilter accepts a feature as its context. Second, it still forwards a null result and a false UI-thread flag.